On the health card list screen, reloading does not reflect an empty result. When the card list comes back empty, the code still treats it as data. If the list had cards and a pull-down refresh or a broadcast-triggered reload then returns none, the old cards stay on screen. The balance header is also tied to whether this is the first fresh load, so it can be missing when data first shows up on a later reload. An empty first page should clear the list, and the header should be present whenever there is data.

Right now the response handler reads the "Lsit" array into jsonArray and turns it into a string, responseObjStr. The emptiness check then compares responseObj.toString(), the whole Response object, against "[]". That comparison is practically never equal, so the parsing branch always runs. When Lsit is empty on page 1, mHealthListData is cleared, but nothing else useful happens. The blank-view check has a matching problem: it tests responseObj.length() == 0, meaning the Response object has no keys at all, rather than Lsit being empty. So the code never really looks at the array it is supposed to be checking.

My fix is to compare responseObjStr against "[]" and to test jsonArray.length() == 0 for the blank view, so both checks look at the card array itself. Once the branch is really skipped for an empty array, an empty page-1 reload would leave stale rows in place. So I need a separate path for an empty first page that clears mHealthListData and calls adapter.notifyDataSetChanged(). Later pages that come back empty should still leave the list alone, which is why this path is limited to pageIndex == 1.

The header is currently added only when fresh is true. The pull-down handler sets fresh to false, and the broadcast receiver leaves it unchanged. A load that first brings data after a pull-down would never add the header. I could try to keep fresh in the right state, but fresh also controls the full-screen loading layer, and mixing the two meanings is what causes the bug. A better signal is whether the header already exists. tvMoney is probably assigned inside addHeaderView(), so checking tvMoney == null prevents a duplicate header on later refreshes. I still need to confirm that addHeaderView() is the only place tvMoney gets set. The comments in the pull-down and broadcast code that describe fresh as controlling the header have to be reworded.

Tests should cover a page-1 reload returning an empty Lsit after data was shown, which should leave the list empty. They should check that the header is added exactly once across a first load and repeated pull-downs and broadcasts. They should also check that an empty response on the very first load shows llBlank, because first is still true.